The record settings dialog still calls the old GlinkSdk accessors for theming and for the current activity. These no longer match the SDK's updated facade, which other recording UI is being moved onto. The dialog should follow the same API so it builds and behaves the same, with the same button theming and broadcasting-layout removal.

Today RecordSettingDialog themes its mic on/off buttons via GlinkSdk.getThemeHelper().applyTheme. It themes the OK button with applyThemeBackground(okButton, true, 2). removeBroadcastingLayout looks up the host through GlinkSdk.getCurrentActivity(). The SDK facade is being renamed: RecordWidgetFragment is moving from getDisplayHelper to getDisplayConfig, from onMove to onTouchMove, and from UriUtils.toUri to parse. This dialog has to follow, or it will reference accessors that are going away.

I'll route theming through GlinkSdk.getTheme(). The mic buttons use applyButtonTheme(btn, false). I'm assuming false gives the same default look that plain applyTheme gave, which I should confirm against the theme class. The OK button keeps applyThemeBackground with true, 2 unchanged. For the layout removal, getActivity() replaces getCurrentActivity(). Inside a DialogFragment, a bare getActivity() would mean the fragment's own method, so I keep the explicit GlinkSdk qualifier. A quick check should confirm that both mic buttons and the OK button still pick up the theme colours, and that dismissing still removes the broadcasting layout.